The test classes' doc comments label themselves with spec-style IDs such as TC-HOME, TC-REVIEW and ORG-SERVICE. Readers cannot tell what these codes mean without some outside reference. The comments should describe in plain words what each class and test covers, so the suite explains itself.

The class comment on TransCentreTest opens with a string of codes: TC-HOME, TC-TRANSLIST, TC-REVIEW, TC-SEARCH. The colon after them gives a short description. The test anAcceptedApplicantServesInTheLanguagesOfTheirApplication repeats the pattern with a TC-REVIEW prefix. OrgHomeTest does the same with ORG-MYLIST, ORG-SERVICE and others, and it has an inline "ORG-CREATE's edit mode" remark. These codes only mean something next to whatever document defined them, so they are noise to anyone reading the tests. I will reword each comment in plain language. The class comment becomes a sentence listing the areas covered: home, translator list, reviews, search. Per-test prefixes become short words like "Review:" or "Service:".

I could delete the prefixes outright. I keep a plain word instead because it still groups related tests when you skim the file. This is comment-only, so no behaviour changes and no new test is needed. I still have to sweep the other test files for leftover codes, including inline comments like the ORG-CREATE one, so the convention ends up consistent.